The world fragments, including the default cos list, call methods through short, unclear names: lifecycle overrides such as p0 and c0, a context getter j(), a JSON parser a_2.j, and OkHttp, MediaType and LinearLayoutManager calls like a(), i(), c() and a2(). These probably do not match the published library APIs, so the lifecycle hooks and builder calls may not behave as intended, and the code is hard to read. The server address is also hard-coded in each fragment. I want these fragments to use the standard library names and one shared base URL, with behaviour otherwise unchanged.

Right now WorldDefaultCosFragment overrides p0 and c0. The comments make their roles clear: p0 calls unbinder.unbind() once the view is gone, and c0 runs initView, loadWorldInfo and then loadPageData, in that order. Context comes from j() everywhere: the LoadingDialog, the TokenInterceptor, the LinearLayoutManager and each Intent. The stored world string goes through a_2.j. The OkHttp builder is set up with a(...) and i(true), the media type is made with MediaType.c, and the refresh guard calls a2() on the layout manager. Retrofit gets a literal base URL.

The trouble is that none of these names can be checked against the libraries the project depends on. When an override is named p0, I can't tell that it is the fragment's destroy-view hook, and if the framework never calls it, the unbinding and the setup don't happen. So I am mapping each name to the real API according to what the surrounding code expects. p0 becomes onDestroyView, since it unbinds views and late callbacks check refreshLayout for null. c0 becomes onActivityCreated, since it takes a saved-state Bundle and does first-time setup. j() becomes getActivity(). a(...) and i(true) become addInterceptor and retryOnConnectionFailure. MediaType.c becomes MediaType.parse. a2() becomes findFirstVisibleItemPosition, because the refresh guard compares it against the top of the list. a_2.j becomes fastjson's JSON.parseObject, with the same string-and-class arguments.

I could fix only the method calls and keep the URL literal in each fragment. But WorldDefaultJuBenFragment and the other world fragments build their own Retrofit instances the same way, and a single BaseConstants.BASE_URL makes the address one value instead of several copies. The trailing-slash rule noted in the comment now applies to that constant, and it probably needs a look to confirm it ends with "/".

There are a few edge cases I want to keep exactly as they are. The refresh guard here uses "<= 0", while the JuBen fragment uses "== 0". I keep each comparison as written so the renaming doesn't quietly change when a refresh starts. getActivity() can return null once the fragment is detached. I am assuming j() had the same meaning, so callers that ran before keep the same exposure. WorldDetailDataFragment already checks for null before casting to WorldDetailActivity. In loadWorldInfo, an empty stored string still falls back to a new WorldInfo with an empty wid. The init order in onActivityCreated stays the same, since loadPageData needs retrofit, the adapter and worldInfo.

The same renaming has to happen in the sibling fragments so they stay consistent. WorldDataFragment needs it for its intents, its request bodies and its client builder. WorldDefaultJuBenFragment has an override named D0 that reloads page 1 each time, which becomes onResume. WorldDetailDataFragment has an activity typed as e_2, which becomes FragmentActivity. Each of them swaps the a_2 import for com.alibaba.fastjson.JSON, and the ones that build Retrofit import BaseConstants. The fastjson dependency probably needs checking in the build file.

For tests, I want to pin down these points. loadWorldInfo must parse a stored world into the right wid and fall back to an empty wid when nothing is stored. The requests must go to the shared base URL and carry the JSON content type. A pull-to-refresh must reload only when the first visible position passes the existing comparison, and otherwise just stop the spinner. Callbacks that arrive after onDestroyView must not touch the unbound refreshLayout. Finally, onActivityCreated must leave retrofit, the adapter and worldInfo set before the first page is requested.